The action bar's area callback still calls the old area service method names, while the services it depends on are being renamed together with the rest of the action bar. The area picker must keep working with the same list and per-city grouping as before.

AreaLoadCallback.onFinally reads two things from actionBarView.areaService: the areas for actionBarView.cityId, and the map of areas grouped by city. It then builds an AreaAdapter and a FilterPopupWindow from the list. The service is getting clearer names as part of a rename across the action bar. AreaSelectListener moves to saveArea, the category callbacks and listener move to new names, and the city store calls change too. So the calls here still use getAreas(cityId) and getAreasByCity(), which will probably no longer exist. I am switching to listAreasWithAll(cityId) and getAreaChildrenMap().

The new name listAreasWithAll suggests the returned list includes an "all" entry. I still need to check whether the old getAreas already returned that, because the adapter and picker take the list as-is. The rest of onFinally stays untouched. A test should check that after onFinally, areas and areasByCity hold what the service returns for the current cityId, and that the picker is built from that same list.